The Retrofit provider factory in the DI providers package is called RetrofitFactory2. The "2" suffix suggests a second or duplicate variant where none exists, and it breaks the naming pattern of its neighbours, such as OkHttpClientFactory, GsonFactory and BaseUrlFactory. The factory should carry the plain name so the component wiring reads consistently. Its behaviour must not change.

The component's initialization builds the shared Retrofit singleton by wrapping RetrofitFactory2.create(okHttpClientProvider, baseUrlProvider, gsonProvider) in DoubleCheck.provider. That Retrofit instance then feeds userApiProvider, shopApiProvider and storeApiProvider. Nothing about the behaviour is wrong. The trouble is only that the class name stands apart from every other factory in the package and implies a sibling version. I am renaming the class itself to RetrofitFactory, along with its constructor and the return type of its static create. Keeping a forwarding alias would leave the odd name around, so I am not adding one. Once the class is renamed, this component has to update both its import and the create call, or it will not compile.

The constructor parameters, their order and the provider types stay exactly as they are. The same okHttpClientProvider, baseUrlProvider and gsonProvider go in, and DoubleCheck scoping is untouched, so Retrofit is still a singleton. I still need to search the project for any other reference to RetrofitFactory2, and also check whether some other class already uses the plain name. A test only needs to confirm that the component builds and that retrofitProvider returns the same instance on repeated calls.